The conversation paging test in ConversationsTest is flaky. When the single upward scroll lands before the message list is laid out, the older page is never requested, and the wait for it times out. The test should reliably trigger and verify loading of the older page.

Right now the test scrolls up once and waits for "message 11", then waits until the server has seen at least two "GET messages" requests and "message 11" is still in the texts. If that one scroll reaches the list before layout, nothing asks for the older page, so the second request never comes and the wait fails even though paging works. I could add a fixed delay before scrolling, but that is slow and still racy. Instead, inside the waitFor condition, I scroll up again whenever fewer than two message requests have been seen. The request counter already says whether the fetch happened, so repeating the scroll cannot cause an extra page load.

I wrap that scroll in runCatching, because a scroll during an intermediate state might throw, and the poll should just try again. The condition itself stays the same: at least two requests, and message 11 still visible, so the scroll position is kept. The assertions that follow stay as they are: "message 1" must be absent, then the next scroll up shows it. I leave a short comment saying why the scroll repeats.